Opening a link in the player and having extraction fail shows "Could not get media from this link.", but nothing is reported to analytics. That means we can't see how often extractions start or fail, or for which sources. Each extraction should report its start and its outcome under an "Extract" event. A failure should carry the action "failed" and the source URL, and a test should prove it.

Right now `LinkPanel` moves the model to an `ExtractingState`, runs the extractor in `viewModelScope`, and sets either an `ExtractedState` or a `FailedState`. It reports none of these steps. There is already a report-filling class whose "kind" decides how the source is cast, so I will reuse it rather than build bundles inline. I will call `f9.w("Extract", ExtractReportLambda(...))` with kind 0 right after the start state is set. After the launched work finishes, I will call it again with kind 1 for extracted and kind 2 otherwise.

That report class imports `app.ui3.Unit` where it probably needs `kotlin.Unit` to work as a Kotlin lambda, so that import has to change too. In `PlayerFragmentTest`, I will install a `FirebaseAnalytics` instance into `AnalyticsHolder.analytics`, open the bad link, and wait for the error text. I will then clear the holder and read the recorded events. The second-to-last event should have action "start". The last event should be named "Extract", with action "failed" and source equal to the opened URL. Reading from the tail keeps the test robust against earlier events logged during activity setup.